The examples that show an app starting the SDK, and the one that starts the Service itself, need to run against any fence file and any route. Users should be able to point them at their own fences with -Dfences=<path> and give the fixes to feed with -Dfixes="latitude,longitude,accuracy;...". Without -Dfixes, the fixes should come from a "fixes" list in the fence file. With neither, the sample fences and their fixes should be used. The test host also has to fire a scheduled GPS alarm cleanly, so the Service example can keep firing alarms fix after fix.

Host already takes a fence file in its constructor, defaulting to SAMPLE, but only hands it to StubServer.start. Nothing can read it later, so there is no way for an example to ask what route belongs with the fences. I make fenceFile a private val and add a fixes() method. It first parses the "fixes" system property, split on ";" and then on ",", trimming each number. Without that property it reads the fence file with Gson's JsonParser and maps each entry of its "fixes" array to latitude, longitude and accuracy. Each fix is a DoubleArray, so the Kotlin and Java examples index it the same way. The fence file choice goes in a static exampleFences() on the companion, marked @JvmStatic so the Java Service example can call Host.exampleFences(). It takes the "fences" property as an absolute path, or falls back to SAMPLE.

fireGpsAlarm waits until peekNextScheduledAlarm() is non-null, then fires nextScheduledAlarm. That getter probably takes the alarm off the shadow's list before fireAlarm ever sees it. The Service example fires one alarm per fix and, after the last fix, waits for the next alarm to appear. For that loop I want fireAlarm to get the alarm that is still scheduled and do its own bookkeeping. So I pass it peekNextScheduledAlarm() as well.

There are edge cases. A malformed -Dfixes entry throws NumberFormatException, and I accept that loud failure in a developer tool. A fence file without "fixes" fails when the missing entry is read, so SAMPLE probably needs a "fixes" array, which I still have to check. Existing tests keep the default constructor and SAMPLE, so they should be unaffected. The Service test fires two alarms in a row, so it should pin down that repeated fireGpsAlarm calls still reach the Service. A small test of fixes() with and without the property would also help.